The code-to-name lookups backed by the shared CacheMemory store are untyped. Every caller has to cast what comes back: `(String)` on education, area, work-experience, certificate, job, gender, salary, ship type, route and tonnage names, and `(BaseDataChildModel)` or `(ImgList)` on list elements. These casts are noise, spread across many activities and fragments, and hide the real element types from the compiler. A wrong type only surfaces at runtime. The lookups should carry their real types so callers read plain values without casts, while the names they return, including null for unknown codes, stay exactly the same.

Each helper in BaseActivity reaches into CacheMemory and casts the result. Examples are getEducation, the area-name loop, getWorkLife, getCertificateLevel, getPosition, getIsSea, getGender, getSalary, getShipType, getShipRoute, getCertType, getCertStatus and getshipTonnage. They fetch the matching cache info, take its getCode2name() map (getCode2IsSea() for getIsSea), call get, and cast the result to String. The same habit shows up elsewhere. CorpInfoActivity casts the city name. FindBoatActivity and PublishJobActivity cast entries from getFindBoatType() and getCurrencyType(). The job-hunting fragments cast list elements to BaseDataChildModel, and PublishJobActivity casts image entries to ImgList and benefit names to String.

The need for the casts comes from the cache types, not from the callers. Those maps and lists are probably declared raw or as Object-valued, so get returns Object and every call site has to narrow it. The fix belongs at the source. The cache info classes, their data models and CacheMemory's map and list accessors need proper generic parameters. That means String-to-String maps for the code-to-name tables and lists of BaseDataChildModel or ImgList for the model lists. This part still needs a careful look when I type them, because the callers here only compile cast-free once those declarations are in place. With that done, I drop the casts in BaseActivity and in every other caller.

I could instead keep the raw types and tuck a cast inside a small helper in BaseActivity. That would tidy this file, but the fragments and other activities would still cast, and the compiler would still know nothing about element types. Typing the storage once fixes every caller in the same way, and it turns a future wrong insertion into a compile error at the put rather than a ClassCastException far away.

Behaviour has to stay identical. Map.get takes Object, so getEducation and the area loop can keep passing their untyped argument without converting it. As the existing comment notes, the key must still match the stored key type, or the lookup misses. Unknown codes still come back as null. The area builder still appends the text "null" for a missing code, and I am not changing that here. The helpers that wrap their argument with getString(object) keep doing so. If some map ever held a non-String value, the old cast threw at the call site. With generics the compiler inserts an equivalent check, so the failure mode is unchanged rather than silently different.

The other things to change are all the places that populate these caches. Whatever parses server data into code2name maps, getFindBoatType, getCurrencyType, toList and the job model's benefit and image lists must produce correctly typed collections. Otherwise unchecked warnings just move there. I also need to find any remaining cast sites in files beyond the ones I have already touched.

A test should pin down the lookup behaviour rather than the typing, since the typing is checked at compile time. For a seeded cache it should check three things. Each helper returns the expected name for a known code and null for an unknown one. The area builder joins multiple codes in order with its separator. getIsSea reads from the sea map, not the name map. A clean build with no unchecked-cast warnings around CacheMemory confirms the rest.